The onboarding custom-course full-screen image fragment still depends on the project's own wrappers for building content URIs for local image files and for loading remote images. Similar screens elsewhere are moving to the standard AndroidX file-provider API and the Picasso image library. This fragment should do the same, so the wrappers can be retired and behaviour stays consistent across image-viewing screens.

Today, when the image file exists, this fragment builds a URI for it through FileProviderHelper.getUriForFile with the "in.dortevex.delhivery" authority if ActivityUtils.shouldUseFileProvider() says so. Otherwise it uses Uri.fromFile, and either kind is then opened through the content resolver. For a remote url it first sets placeholder_logo on the image view. If the url is not empty, it asks ImageLoader2.getInstance() to load it, with placeholder_logo set as both placeholder and error image. The other full-screen image and video-detail screens are being switched to androidx.core.content.FileProvider and Picasso.get(), and this file has to follow or it keeps the old wrappers alive.

The swap should be like-for-like. FileProvider.getUriForFile takes the same context, authority and file arguments, and Picasso's builder offers load, placeholder, error and into in the same chain. So I keep the authority string, the shouldUseFileProvider branch, the plain-URI fallback and the drawables exactly as they are. I also update the comment that names the helper. The authority still has to match a provider declared in the manifest, and the Picasso and AndroidX dependencies have to be on the build path; both probably need a check. A test should confirm that an existing local file still opens through either URI branch, and that an empty url leaves placeholder_logo showing while a failing url shows it as the error image.